The KYC upload screen still calls its libraries through short, unreadable method and type names. The SOAP request builder, the drawer check in the back-key handler and the action bar setup all use names such as a, b, f and p. Nobody can tell from the code which content type, body, tag or priority is set, or what the back key does. I want this screen to read like the other screens being cleaned up, using the libraries' real public names, with no change in behaviour. Then the upload request and the back-key logic can be reviewed and maintained.

Today the upload path in KYCUpload builds a SOAP envelope from RequestBuilder.buildKycUploadRequest, wraps it with BasePage.buildSoapEnvelope, and passes it to a builder typed as b.b.b.j.a_2, obtained from b.b.a_2.a with the service URL. It then calls a series of overloaded a(...) methods: one with the content-type string, one with the envelope bytes, one with an Object tag, one with b.b.b.o.HIGH, and finally a().a(listener). onBackPressed uses drawerLayout.f(8388611) and drawerLayout.a(8388611). onCreate gets the action bar through p() and styles it with ab.a and ab.b. It is unclear what any of these do from the names alone. Each of the request builder's a(...) calls is told apart only by its argument type.

Each of these has a plain counterpart in a library the project can name directly. The request chain matches the networking library's post builder: set the content type, add a byte body, set the tag, set the priority, then build and read the reply as a string. The drawer calls match isDrawerOpen and closeDrawer. The action bar calls match getSupportActionBar, setBackgroundDrawable and setTitle. I import AndroidNetworking, ANRequest and Priority, and map each call one to one in the same order with the same arguments. Prepaid, DTH and ChangeSmspin are getting the same treatment, so this file should match their style.

I am deliberately not fixing anything while renaming. The envelope still uses getBytes() with no charset, as its comment says. I leave that alone so that only the names change. The tag stays the literal "MemberKYCUpload" cast to Object, and the priority stays HIGH. KycUploadListener is passed to getAsString. I still need to check that its type fits the string-response listener that getAsString expects. If it does not, the build fails here. For the drawer I keep 8388611 rather than switching to GravityCompat.START, although Prepaid uses that constant. Keeping the raw value keeps the meaning identical. The ColorDrawable and the Html title string are unchanged.

Other things need a look too. The networking library has to be on the classpath and set up once at startup, probably in the application class. I should check that nothing else in this file still uses the old short names. I should also confirm that the action bar type here resolves to the support library version that has setBackgroundDrawable and setTitle.

For tests, the upload request should be pinned down: a POST to the same service URL with content type application/soap+xml, a body equal to the envelope bytes, tag MemberKYCUpload and high priority. The reply should reach KycUploadListener. The back key should close an open drawer without leaving the screen. With the drawer closed, it should go to HomePage with FLAG_ACTIVITY_CLEAR_TOP. The action bar should show the status bar colour and the white kyc_upload title.